The carousel's date step is being rebuilt as a white card with rounded top corners. The card holds the date picker button, a close icon, and a title and subtitle saying whether an entry already exists for the chosen day. It has a single button: it goes to the logbook when that day has an entry, and on to the symptom pages when it does not.

The new screen needs several things from the symptom view model under fixed names:
- the chosen-day and already-logged signals
- the texts for both cases
- the analytics screen
- the picked day
- the picker's first and last day

These must be available without changing how the view model already behaves. The picker should offer today and the five years before it.

CarouselSymptomVM already has what the date step needs. setSelectedDate fills messageText with the chosen day's label. isSymptomsPresentForSelectedDay posts to isAlreadyLogged. carouselSymptomsConfigurator supplies the entry-exists and new-entry titles, subtitles and button texts. dateScreenType names the screen. The old date step read messageText, dateTitle and dateConstraints directly. The new card reads differently named members, such as an event for the day label, an event for the logbook flag, yes and no labels, and picker bounds. So the view model has to answer to those names.

I will add thin members that delegate to the existing fields, not rename the fields. The view model's own code, including the getter that already chooses between the two button texts, and probably other callers, keep working. Each piece of state also keeps a single source. The two events return the same SingleLiveEvent instances, so the day label and the logbook flag the card observes are exactly what setSelectedDate and isSymptomsPresentForSelectedDay post. The analytics name and the symptom id both map to dateScreenType. I also need to hold the last picked day, stored as its local midnight. It has no value while today is still the chosen day.

The bounds need care. The minimum is five years back from now in the zone, and the maximum is now converted with toUtcMillis. These should agree with dateConstraints, and I still need to check that they do. One test should check the validator's edges: today and five years back plus one day are allowed, while tomorrow and five years back minus one day are not. Another test should run west of UTC, in America/Los_Angeles, and show the picker on a host activity. It should confirm that a picked day arrives as that day's local midnight and not the previous day. These tests make the test class hold configManager as a field.